The product utils test loads a fixture catalogue whose base URL is a loopback address on port 1. That is an odd, unrealistic value that looks like something the test might actually try to reach. The fixture should use a plain, realistic placeholder store URL instead, so the test reads clearly as pure parsing.

The CATALOGUE JSON string in ProductUtilsTest sets baseUrl to a loopback address with port 1. The test then asserts that ProductUtils.getBaseURL() returns exactly that string. The value only has to round-trip through parsing. Nothing in the assertions fetches from it. Even so, a loopback-with-port-1 value suggests a deliberate unreachable endpoint, and it invites confusion about whether some code path tries to connect during the Robolectric run. A neutral https placeholder on a reserved example domain says "just data" more plainly. It also matches what a real catalogue would carry.

Both occurrences have to change together: the fixture string and the getBaseURL assertion. Otherwise the equality check breaks. I am keeping the trailing slash, because the assertion compares the exact string and it matters for anything joining paths onto the base. Other tests or code may build URLs from getBaseURL, so a quick search for other uses of the old address in tests is worthwhile. Nothing else in the fixture changes: the currency, categories and products stay as they are.